The injectors cast the activity registrar's result to a type named zzcqy. The name says nothing about what the object is, which makes the dependency-injection code hard to follow. Across all injectors that use it, that type should go by a name that says it provides the invisible activity.

BamPackageInjector fills the restore model in order: zza, zzb, zze, then zzc. zzc comes from WearComponentImpl.getActivityRegistrar(component).zzb(), cast to zzcqy. InvisibleActivityInjector stores the same registrar result in InvisibleActivity, and its comment ties that provider to the cast in WatchApiInjector2. So what the registrar hands out is the invisible-activity provider. I am renaming the type to InvisibleActivityProvider, changing both the import and the cast here. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Only the name changes. The order of assignments stays as it is, including the behavior that zzd is left unset if fetching the PackageManager or the Preconditions check throws.

Every file that imports zzcqy needs the same edit so the build still compiles. That includes WatchApiInjector2, PackageManagerBamInjector, PackageManagerInjector and PackageManagerInjector2, ResultMembersInjector, ZoneInjector, and the class that defines the type. TaggedLoggerInjector gets a similar rename of its clock type. A test should check that zzc holds the same object the registrar returns, as it did before.